The MQTTS subscriber leaks resources across its reconnect cycles. Each call to start, and each scheduled reconnect in subscribe, creates a new single-thread executor that is never shut down, so idle worker threads pile up for the life of the process. When subscribing fails after the client object is built, that client is never closed. A client that never connected is skipped by the cleanup logic, so it is never closed either. The log also reports "mqtts client success!" even when no client came back. Repeated reconnects should release what they acquire, and the log should be truthful.

Right now start and the no-argument subscribe both call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor's worker is not a daemon and stays alive after its task ends, because nothing tells the pool to stop. Since the 40-second reconnect path runs over and over, each cycle leaves another idle thread behind. The fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown lets the submitted task run to completion and then lets the worker end. I prefer that over a shared long-lived executor because it keeps the current structure, one fresh executor per call, with only a small local change.

In getMqttClientSubscribe, createMqttClient returns a client, and after that subscribe(client, config) can throw MqttException. The outer catch only logs "sub fail.", so the half-built client is lost without being closed. I'll wrap the subscribe call so that on MqttException it closes the client and then rethrows, which keeps the existing outer handling as it is.

That only helps if close really releases a client that is not connected. Today close does nothing unless the client is non-null and isConnected(), and its comment says outright that an unconnected client is neither disconnected nor closed. I'll change it so disconnect happens only when the client is connected, while close happens for any non-null client, and I'll fix the comment to match. If a client is in an odd state, close may still throw MqttException, but that is already caught in close.

start logs success unconditionally after calling getMqttClientSubscribe. The "sub fail." branch probably returns null, though I still need to check what it actually returns. So I'll log success only when clientSub is non-null. Tests should cover these cases: a failing subscribe closes the created client; close on an unconnected client calls close but not disconnect; repeated start or reconnect calls leave no extra live threads once their tasks finish; and no success message is logged when the client comes back null.